The test recorder in ServerTest keeps only the names of the onCreateUser and onAccountInfo callbacks and throws away their payloads. That means tests cannot check what the service actually returned, for example which email and action a password reset code belongs to. Tests should be able to assert on those results.

Today the Recorder stores the response objects for onIdTokenResponse, onTokenAndProfile and onFailure, plus fields such as value, info and pending. onCreateUser(wb) and onAccountInfo(dd) only append their names to calls. A test like resetCodeIsSentAndChecked can therefore confirm that onAccountInfo fired but not what it carried. I want that test to assert that the checked code refers to the right email and to PASSWORD_RESET, through dd's a() and b().

The simplest fix follows the existing pattern: add a field for each payload and set it inside the callback, the way tokens and status are already kept. I'll name the fields methods and actionCode, for what the wb and dd responses appear to hold. A callback that is never reached leaves its field null, which is fine because tests check calls first. The test then pins down the email and operation carried by the account-info response. Capturing the wb payload is probably only groundwork for now.